On the post screen, the content list and the comments list sit inside a scrolling parent, so each one collapses and shows only part of its rows. Both lists need to grow to their full height so a reader sees every content row and every comment.

The post fragment already calls a helper named setListViewHeightBasedOnChildren after filling content_list and list_display_comments. It calls it through an import of com.jalnero.classes.util, but our Utils class in that package has no such method. I'll add it to Utils as a static method and point both call sites and the import at Utils. A ListView inside a scrolling container can't work out its own height, so the fix is to set the height by hand. The method gets each row from the adapter, measures it with a spec built from the list's width and UNSPECIFIED mode, and adds up the measured heights. It then adds getDividerHeight times the row count minus one, clamped at zero, and writes the total into the layout params.

Edge cases: if the adapter is empty, the height is zero, and the fragment hides the comment block in that case anyway. If called before layout, getWidth may be zero, but UNSPECIFIED mode still measures the rows. The method assumes a non-null adapter. A test should check that an adapter with N rows of fixed height H gives N·H plus (N−1) dividers, and that an empty adapter gives zero.